The floating-window delegate has readability problems that make it harder to maintain. The "enter app" button broadcasts a hand-typed action string, not the action name the home-key receiver listens for, so the two can drift apart without anyone noticing. A private tab setup method has a misspelled name, a one-letter variable hides what the stored transparency means, and there is some needless conversion and temporary-variable noise. Please tidy this up, along with similar terse local names in related helpers, without changing any behaviour: the button must still reopen the app, and the countdown, tabs and background must work as before.

Right now the "enter app" click in `MaxFloatWindowDelegate` sends `Intent("com.voice.change.open.activity")` as a literal. The receiver set up in `HomeReceiverUtil.registerHomeKeyReceiver` registers its filter with `OPEN_ACTIVITY_ACTION`, and its `onReceive` branches on that same constant. The button only works because two copies of one string happen to agree. I want the sender to use `HomeReceiverUtil.OPEN_ACTIVITY_ACTION` directly so there is a single source of truth. Before switching, I need to confirm that the constant holds exactly the string the button sends today. Otherwise the tidy-up would quietly break reopening the app from the floating window.

Beyond that, this is naming and noise. `initTbaLayout` is a typo for `initTabLayout`; it is private and called once from the setup block, so renaming the definition and that one call site is enough. In `initBackground` the value `v` is the `floatWindowTransparent` preference, used as a 0..1 alpha factor. Calling it `transparent` makes the `(255 * transparent).toInt()` line read the way the nearby comment describes. The two catch blocks copy `Log.getStackTraceString(e)` into a temporary only to pass it to `HLog.e`, so I pass the expression straight in, with the same tag and the same message.

The one spot needing real care is `loadFavoriteData`, where a mapping lambda builds `audioDataList` and is followed by `.toList()`. If that mapping is the ordinary collection `map`, it already returns a `List` and the extra copy is pointless. If the source were a `Sequence`, dropping `toList()` would leave a lazy sequence to be evaluated later inside `withContext(Dispatchers.Main)`. That would move the mapping work onto the main thread. I need to check the receiver type before removing it. I expect it to be a plain collection.

I'm applying the same kind of cleanup in the neighbouring helpers so the codebase reads consistently. In the receiver I rename `mHomeKeyReceiver`, `it`, `intent`, `p` and `f` to names that say what they hold. In the utility functions the `s`, `pro` and `i` locals and parameters get clearer names, and a temporary in `queryDataFromUri` is returned directly. In `WXEntryActivity` the placeholder app id and the login response action should come from shared constants, not inline strings. For the renamed `queryDataFromUri` parameter, callers that pass it positionally are unaffected, but any named-argument call sites would need updating, so I'll search for those.

Since nothing is meant to change behaviour, a test should pin down what could silently break. The action sent by the enter-app button must be one the home-key receiver's filter accepts. The background alpha must still follow the preference, with 0.5 giving 127 as the comment states. The favourites list must still receive the same mapped items in the same order. The countdown must still start from the configured delay and reset to it after cancellation.